The DAO classes carry small bits of redundant code that static analysis flags: locals assigned only to be returned at once, a counter set to zero and then overwritten right away, and similar noise. Clean them up so the data-access layer reads clearly, with no change in behaviour.

In DAOPhotos the method that decrements a photo's comment count declares newNumComments as zero and then assigns cursor.getInt(1) - 1 on the next line. The first value is never read. cursorToSimplePhotoResponseItem builds a SimplePhotoResponseItem into a local and returns it on the next line. Neither of these is a bug. They are just noise, so I fold the declaration into its one real assignment and return the constructor call directly. The same cleanup fits the cursor-mapping helpers in the other DAOs. There is also a redundant ternary on a boolean, a cast that is probably unneeded, and hard-coded notification status strings that should use the constants on NotificationResponseItem.

All of this must keep behaviour the same. The cursor indices and constructor argument order stay the same, and so does the update on COLUMN_NUM_COMMENTS. Tests for the comment decrement and the cursor mappers should pass unchanged. Those tests should check the decremented count and that every field lands in the right place.